Picking keywords in the customer edit screen goes through explicit casts on every list element just to read or write its status or keyword. This happens in the dialog binder, the keyword click handler, the add-keyword callbacks and the video-prep code. The casts clutter the logic and hide the element types. Access should read directly off the typed lists with no change in behaviour.

In the dialog binder, every read and write of `status` on `activity.mSystemNoWordList[modelPosition]` is wrapped in a cast to `StoreTaskGetKeyNowordsApi.keywordBean`. A comment warns that any other element type would throw ClassCastException. The click handler does the same with `StoreKeywordDTO` on `mStoreKeyNoWordList`, the add-keyword callbacks do it for `keyword` and `status`, and `AeUtil` casts `d.images[0]` to `CustomVideoInfo.ImagesBean`. The casts suggest the lists are declared more loosely than their contents, or that the casts are just redundant. Either way, the compiler should carry the element type instead of a runtime assertion at each use site. I'll drop the casts and the comment about the cast, and remove the now-unused `StoreTaskGetKeyNowordsApi` import in the click handler. I should confirm each list's declared element type lets direct property access compile.

The behaviour must stay identical. The shared limit is checked with `count < 5` and `keywordCount < 5`, and the toast "最多选5个" shows past it. Deselecting resets status to 0 with no limit check. Status 2 still opens the custom input dialog. A test should pin down that combined selections across both lists stop at the limit, that deselecting always works, and that the custom entry still opens the input dialog.